When no explicit color is supplied, AppointmentViewHolder resolves the fallback text color through an unclear helper, `j_2.a`, in package `u2`. It should use the standard AndroidX resources-compat call instead. That way the fallback to colorSecondary is readable and relies on a supported, documented API.

Today the binding code takes an optional `num`. If it is non-null it becomes the text color. Otherwise `j_2.a(itemView.getResources(), R.color.colorSecondary, null)` computes the fallback, and the result goes to `textView.setTextColor`. The argument shape (resources, color id, theme) matches `ResourcesCompat.getColor`, which AndroidX provides for exactly this. So I can call it directly. The null theme and the colorSecondary id stay the same, and the null check on `num` is untouched.

I prefer the AndroidX call over keeping or wrapping the helper because the project is already moving other imports onto real library types, such as the span factories now built on Markwon. The edits here swap the `u2.j_2` import for `androidx.core.content.res.ResourcesCompat` and the `j_2.a` call for `ResourcesCompat.getColor`. Other callers of `j_2` probably still need a look. A test should check that a null `num` gives colorSecondary's resolved value and that a non-null `num` is passed through unchanged.